When a NetworkTemplate comes back from the web service, its subrate name generator plugin instance id is never set. Reading it should fill that field, the way the other members are filled, so that templates round-trip without losing the plugin reference. Other generated deserializers have similar mismatched setter lookups that should be fixed as well.

Today the NetworkTemplate deserializer registers SUBRATE_NAME_GENERATOR_PLUGIN_INST_ID as xsd:long. It looks up setSubrateNameGeneratorPluginInstId on TRANSPORT with a Long parameter. The setter on the transport class probably takes an Integer, so getMethod throws. The catch block only logs a "Cannot set …" warning, no mutator is registered, and the value is silently dropped on read. The fix is to look the setter up with Integer.class. The registered XSD type also has to change to xsd:int, because the boxed value produced for that type must match the setter's parameter. Fixing only one of the two would either fail the lookup again or hand a Long to an Integer setter.

The same kind of mismatch runs the other way in several other deserializers, where identifier-like members should be read as xsd:long with Long setters. Each one needs its type and mutator changed together. A test should register NetworkTemplate with the other affected classes and serialize a value through Axis. It should then deserialize it and assert that the plugin instance id comes back as the same Integer. It should do the same for each corrected member.